The section module crashes when the provisional response comes back with an empty list of provisional items. It should simply stop loading quietly in that case, with no crash. The module also has to keep compiling against the shared screen-size check and recycler-margin helper, whose call form is changing elsewhere in the project.

Today the loading path takes `provisionalResponse.getOrThrow().provisionalItems.first()` and assigns it to `provisionalItem`. `first()` throws on an empty list, so a valid but empty response becomes an exception instead of an empty module. I plan to switch to `firstOrNull() ?: return`. The return fires before the assignment, so `provisionalItem` keeps whatever it held before. The `showFirstSection` branch and the `contentReady` path after it are skipped. I could wrap the call in a try/catch, but that would also hide real failures from `getOrThrow()`. An early return is narrower. I should still check how a never-ready module is treated on a refresh that comes back empty, in case the old content should be cleared instead.

The other edits are mechanical. `Screen.isBigScreen` is probably becoming a function, so the big-screen/`disableAutoHide` guard in `initialize()` calls it. `applyRecyclerViewMargin` looks like a plain function that takes the `RecyclerView`, not an extension. Other modules using these helpers probably need the same update, and that still needs a look. A test should load a response with an empty item list and check that nothing throws and `contentReady` is not called. A second test should check that a non-empty list still uses its first item.